Editing the profile quietly drops some fields. The sex typed on the edit screen, and the birthday, never reach the server. Changing the avatar also misbehaves in two ways. If the upload fails because the network is down, the progress dialog keeps spinning and the user gets no message. If the user picks a gallery image whose file path cannot be resolved, the screen can crash.

The wanted outcome has three parts. Saved profiles keep their sex and birthday. A failed upload closes the dialog and says "网络连接失败". An unusable gallery pick is ignored and the screen stays open.

The account tests should also cover a few related behaviours:
- A mismatched new password on the password screen is rejected.
- SMS codes go to the country the user picked.
- An expired session leaves the phone number on the account security screen unchanged.

The save handler in MeEditPersonActivity calls userTouristDaoPresenter.UserUpdatePersonInfo with a long list of positional arguments. The slots for sex and birthday get empty strings, while nickname, country and content are filled in. So whatever the user types into edit_sex or edit_birthday is thrown away on save. The fix is to pass edit_sex.getText().toString() and edit_birthday.getText().toString() in the slots that currently receive "". I have to count positions carefully, because the call is untyped strings all the way along. A slip would silently swap fields rather than fail.

Both avatar upload paths, the gallery one and the camera one, subscribe with an onError that only logs the throwable. The progress dialog shown before the upload is never dismissed on failure, and nothing tells the user anything. I'll make each onError dismiss the dialog and show a "网络连接失败" toast. I could fold the two callbacks into one shared observer. But they sit in separate branches with their own success handling, so the smaller and more readable fix is the same two statements in each.

The gallery branch calls cursor.moveToFirst() without checking whether the cursor is null. It then reads getString with a column index that may be -1. An unresolvable content URI is therefore a crash rather than a no-op. I'd rather not wrap the branch in a broad try/catch, because that would also hide real upload problems. Instead I'll break out of the switch when the cursor is null or empty, and treat a missing column as a null path. When the path is null I break before building an ImageItem, so nothing bogus lands in mDataList.

For the tests, the profile edit case will type "女" into edit_sex and check that the backend stores "女" in the user's sex field. For the gallery path, a Robolectric content URI like content://media/external/images/media/7 has no backing row, so it exercises the guard. The assertion is simply that the activity does not finish. For the camera path, I take a picture, stop the test backend, and deliver the result. Then I wait for the "网络连接失败" toast and assert that the latest dialog is no longer showing. The backend restart belongs in a finally block on the same port, so a failure doesn't break the rest of the suite.

While I'm in this file, a few gaps in coverage are cheap to close. On the change-password screen, typing a confirmation that differs from the new password and tapping confirm should give "两次的密码不同" before the matching attempt succeeds. I'll add a new test for the country pickers on both MeFindPasswordActivity and MeUpdatePhoneActivity. It answers the picker with 香港 and +852 and checks that the SMS request goes to the full number with 852 prefixed. A small helper that clicks the picker field and feeds back countryName and countryNumber keeps both cases short.

The same test writes an expired token into the myinfo preferences and opens MeAccoutSecurityActivity. It records the phone text shown, waits about a second and a half for the server to answer, and asserts that the text is unchanged. That pins down that a session error probably should not blank or overwrite the number on screen. Whether the activity needs a code change for this still needs a look. Other suites change alongside, for example checking that the token does not appear in the income detail logs, but they are separate from this file.